The long-press delete on the contract list no longer builds against the reworked contract list adapter and list screen. It still reads old member names for the callback, the list type and the context. Long-pressing a contract should again offer the delete confirmation, except on list type "2".

Today onLongClick reads adapter.callback, casts it to MyContractListActivity, and checks activity.type against "2". It then builds the AlertDialog on activity.context. The reworked adapter keeps its screen in a field called listener, typed as ItemClickListener. That type extends Callback, so assigning it to a Callback local still works. The list screen now exposes its tab as status and its context as activity. So I rename the three references and leave the logic alone. The check stays "not equal to \"2\"", and the title, message and cancel button stay the same.

ContractClickListener needs the same renames, plus dataList becoming items. The confirm listener already reads activity.status. A test should pin down two things: on status "2" a long press shows no dialog, and on other statuses the dialog is built on the activity. The cast still throws ClassCastException if the listener is not a MyContractListActivity.